Logging in the Samsung Health connector goes through opaque single-letter Timber calls such as `Timber.a.a(...)` and `Timber.a.d(...)`. Nobody can tell which log level is meant. Connection, permission and disconnect messages should use the ordinary, readable Timber debug calls, consistent with the rest of the app.

In SamsungHealthConnector, three places log through member-style Timber calls. `onConnectionFailed2` and `onDisconnected` use `Timber.a.a(...)`, and the permission-request catch block uses `Timber.a.d(...)`. Both names are unclear, and neither says what level the message goes out at. The messages themselves are diagnostic: "Health data service is not available.", the disconnect notice, and the "Permission setting fails." line with the exception appended. Debug level fits all three, so each becomes `Timber.d(...)` with the same message text. No behaviour around the calls changes. The null check before `showConnectionError`, the call to `connectionCallback?.onPermissionDenied()` and the call to `connectionCallback?.onDisconnected()` stay exactly as they are.

The same cleanup is running across the codebase. Error paths that log a Throwable go to `Timber.e`, and informational strings go to `Timber.d`. SamsungResultHandler is part of it and moves to `Timber.Forest.d`. I keep this file in line with that mapping. There is little to test beyond compiling. A logging-tree check could confirm these messages now arrive at DEBUG priority.